The customize screen's UI handler casts `fragment.textScaleAdapter.value` to `FeatureRowAdapter` before submitting feature rows and refreshing them for validation. The fragment's adapter no longer fits that shape, so these calls do not compile. They should work directly with the fragment's feature-row adapter.

In `CustomizeUiHandler`, the branch for update type 5 submits the `TorviTraImageModel` list to the feature adapter. The validation path calls `notifyItemRangeChanged(0, currentList.size, "VALIDATION")` to get a partial rebind. Both get the adapter by reading `.value` off `fragment.textScaleAdapter` and casting it. The fragment now declares `textScaleAdapter` as a lazily built `FeatureRowAdapter` given an `ItemDiffCallback`. Its type is therefore already what the handler needs, and a `.value` plus cast no longer matches it.

My fix is to use the property directly in both places and drop the cast, rather than keep some wrapper to preserve the old access shape. That also makes the compiler check the type instead of a runtime cast. The "VALIDATION" payload and the range over `currentList.size` stay the same. Other readers of `textScaleAdapter` probably need the same check. A test should confirm that type 5 submits the list to the fragment's adapter and that validation notifies every row with the payload.